Nothing in the older-screens test suite checks what happens when the phone is turned sideways on Home. Turning it while Home shows its recent page should open the full-screen chart. A test should pin this down so rotation handling cannot silently break.

OlderScreensTest drives screens through the Older helper, which opens activities, follows the next started activity, and closes them all again. Nothing in that helper simulates a rotation, so I can't express "the user turns the phone" in a test. Home probably reacts to a landscape configuration by starting ChartFullActivity when its recent page is current. I still need to check that the default page after opening Home is the recent one, as the test's premise depends on that.

I'll give Older a turnToLandscape(Activity) method. It sets Robolectric qualifiers with "+land", finds the ActivityController in its opened list whose activity is the given one, calls configurationChange on it, then idles. That is better than recreating the activity by hand, because it goes through the real configuration path that Home responds to. The test opens Home, turns it, and follows ChartFullActivity. That pins down that the rotation starts exactly that screen.